The placeholder resolver still reaches into the app's dependencies through accessors that the rest of the codebase has moved away from. These include the old device settings object, the old config store lookup, getter-style calls on the profile manager and ClientUtils, and a PersonalizedAdsManager constructed with an argument. It needs to resolve every placeholder through the current dependency APIs so it builds and behaves consistently with ClientUtils, ProviderListTask and the other callers. The region, device, language, ad-detail and lineup placeholders should keep producing the values ad and content requests expect.

Right now the resolver's `when` block maps placeholder tokens to values pulled from several places. It gets regions from `getProfileManager().getUserRegions()` and the LAT flag from `PersonalizedAdsManager(0).isAccepted()`. It gets country, device id and language from `AppManager.deviceSettings`, the ad-details flag from `ClientUtils.isHptEnabled()`, and the lineup from `getConfigStore().getValue("lineup")`. Across the project these dependencies are being reshaped. ClientUtils now reads `clientConfig` and `profileManager` and exposes `isHptEnabled` as a property. ProviderListTask reads the lineup through `getClientConfig().getRaw("lineup")`. The resolver is one of the call sites that has to follow.

I'm doing a straight accessor migration and leaving the resolution logic alone. Regions come from the `userRegions` property, and `PersonalizedAdsManager` is constructed with no arguments. Country and language come from `AppManager.appInfo`, with language via `getLanguage2()`. The ad-details flag reads the `isHptEnabled` property, and the lineup uses `getClientConfig().getRaw("lineup")`, matching ProviderListTask exactly so both places agree on where the super-aggregation lineup comes from.

The one substantive point is `{DEVICE_ID}`. The new source is `appInfo.advertisingId` rather than a generic device id. That is the identifier the new app info provides, but it probably deserves a check that downstream consumers expect it. The `{REGION}` and `{REGIONS}` branches both keep returning the same region value. Everything else stays as it is:
- The `ConnectComponentImpl` casts still throw if the dependencies are a different type.
- The `{TIMEZONE}` handling is untouched.
- The lineup's `as String? ?: ""` fallback keeps a missing value empty.

I still need to check what `getRaw` returns for a non-string value, because the existing comment says that case becomes an empty string.

A test should pin several behaviours:
- `{DEVICE_LAT}` yields "0" when personalized ads are accepted and "1" otherwise.
- `{DEVICE_COUNTRY}` yields the ISO3 country of the app info locale.
- `{INCLUDE_AD_DETAILS}` yields "true" or "false" from the HPT property.
- `{LINEUP}` is empty when super aggregation is unsupported or the config key is absent, and is the configured string otherwise.
- Unknown tokens still map to null.